The in-app handling of non-web links covers more than we want. Besides the core app schemes, it also rewrites the long-form aliases telegram:// and facebook:// to their web pages, and hands mailto:, tel: and market:// links to outside apps. Narrow this to the intended set: intent:, tg, instagram, fb and whatsapp links keep opening their web pages, and market:// links still go to an outside app. The tests should pin down only this behaviour.

Right now the routing test in MainActivityTest walks a table of custom-scheme URIs and checks that each one lands on a web address while the session stays on the portal page. That table includes telegram://open and facebook://page/1 as aliases of tg and fb. A second loop loads mailto:, tel: and market:// links through the session and checks the results with a ShadowActivity. For each it checks that the portal page stays current and that an ACTION_VIEW intent carrying the same data string was started. Together these lock in a broader scheme surface than the one I want to support. So the handler change, made elsewhere, needs the test trimmed to match, or the test will keep forcing the old aliases and pass-through schemes back in.

I keep the short-form scheme routes and the intent:// fallback case as they are, since they remain the supported behaviour. I drop the two long-form aliases from the table. I replace the loop with one explicit market://details?id=x case that asserts the page stays on the portal and that the next started activity is ACTION_VIEW with that exact data string. Once the loop is gone the ShadowActivity import is unused, so I call shadowOf(activity) inline and drop the import. What should now happen to telegram://, facebook://, mailto: and tel: depends on the handler change, and that still needs a look. If they get a defined outcome, it probably deserves its own test rather than being left unasserted.